The repository's request builders no longer line up with the current request DTOs, so the remote repository does not build. Registration also sends the wrong meaning: the API expects a flag saying whether the registration is made on someone else's behalf (a proxy registration), while the app passes "is this a self registration" straight through. The API also has no guardian phone or T-shirt size on that request. Creating PDFs, checkouts, community posts, reports, manual payments, event status updates, connections, expense decisions and realtime auth should compile and send the same data as before. Registrations should carry the correct proxy meaning.

Right now every request object in this repository is built with named arguments: `CachedPdfDocument(title = …, file = …, pageCount = …)`, `InitiateGatewayCheckoutRequestDto(gatewayCode = …, amount = …, returnUrl = …)`, `CreateCommunityPostRequestDto(postType = …, …)`, and the same pattern for moderation reports, manual payments, event status, connection requests and responses, expense decisions and realtime auth. The DTOs have been reshaped alongside this. The guest cache mapper now reads `registeredAt` instead of `registeredAtIso`, and `PaginatedDataEnvelope` now exposes `data` as `T`. The parameter names these call sites use probably no longer match the constructors they call, so the file stops compiling.

I could chase each constructor's current parameter names and rename the arguments. But the order of each argument list already matches the constructor order, and these builders are simple value bags. So I'll switch these call sites to positional arguments and keep the exact expressions: the trim-and-blank-to-null handling, the "general" default for a blank `postType`, and the accept/decline mapping. That keeps the data sent identical and drops the dependency on names that keep drifting. The cost is that a future reorder of same-typed fields would compile silently. I accept that and lean on tests to catch it.

Registration is the one place where the meaning changes, not just the syntax. The first field of `CreateRegistrationRequestDto` is a proxy flag: true when someone registers another person. Passing `isSelfRegistration` as-is would flip every registration, so I pass `!isSelfRegistration`. The wire request has no guardian phone or T-shirt field, and the slots at those positions get `null` rather than `normalizedGuardianPhone` and `tshirtSize`. I'll leave a short comment next to the payload explaining both points, because the inversion looks like a mistake without it. The attendee list is wrapped in `ArrayList(attendeeInputs)`. That is probably because the DTO's constructor is typed for a concrete list, and a copy also keeps the payload from aliasing the locally built list.

For edge cases, a blank or whitespace `batchUlid` still becomes null, and the primary name is still trimmed. `normalizedGuardianPhone` and `tshirtSize` may now be computed but go unused in the payload. I need to look at whether the function signature and the draft UI still collect them, and whether any validation still requires a guardian phone that is then dropped. The attendee mapping with the "standard" food preference fallback stays as it is. The idempotency key format `reg-<uuid>` stays the same.

Beyond this file, I should check the other call sites of these DTOs and of `CachedPdfDocument`, since the same naming mismatch probably affects them too. I should also confirm that the serializers still emit the field names the backend expects, especially the proxy flag's JSON key.

Tests should serialize each payload and assert on the JSON. A self registration must produce a false proxy flag, and a registration for someone else a true one. Guardian phone and shirt size must never appear with values. Attendees must keep their order and count. The trimming and blank-to-null rules for batch, title, remarks, notes and payer phone must hold. A blank post type must become "general", and `respondConnection` must send "accept" or "decline" correctly. The positional argument order for the checkout and manual payment DTOs matters most, because there a swapped amount or reference would still compile.